The menu reference held by SplashSequence is named `midlet`, yet it holds a MainMenuCanvas2, the title menu. The start method is named `start3`, an unclear name. Other screens use names just as unclear for the same menu, such as `musicPlayer` and `game`. The names should say what the fields are and be the same in every class, so the hand-off back to the menu reads clearly.

SplashSequence keeps a MainMenuCanvas2 in a field called `midlet`. When the screens finish, it passes that field to display.setCurrent, so the field really is the title menu the player returns to. The constructor parameter `midpar` and the class comment say the same wrong thing. The thread-launch method is `start3`, and the number tells a reader nothing. The sibling classes have the same problem. OverworldCanvas also calls the menu `midlet`, GameplayCanvas calls it `musicPlayer`, SplashSequence2 calls it `game`, and GameplayCanvas launches its loop with `start2`.

I'll rename the field to `titleMenu` in all of these classes, along with the parameters and comments. That name matches what `setCurrent(titleMenu)` does. I'll also rename `start3` and `start2` to plain `start`. Each class has only one start method, so nothing clashes. This is a rename only and behaviour stays the same. Every caller of `start3` and `start2` has to change; the `start2` callers live in OverworldCanvas and GameplayCanvas, and the `start3` callers probably live in MainMenuCanvas2 and files I haven't touched yet, so I still need to grep for them. A build that compiles cleanly, plus one run through splash, menu and map, should be enough to confirm it.